Several names in the tips screen mislead readers. The lookup parameter is called an id but actually holds the tapped title. The stored field called a name actually holds tip content. The ad listener has a numbered suffix that says nothing about its role. Rename them so the code reads truthfully, with no change in behaviour.

Right now `lookupTip` takes `tipId`, and the comment says "get tips instance by tip id". But `TipsItemClickListener` calls it with the text of the tapped list row, so the value is a title and not an id. The result goes into `tipName`, yet it is the tip's text, which then travels in the "keytips" extras as element 1. `TipsAdListener2` only says it is the second listener. Its real job is showing the interstitial loaded in `onBackPressed`. These names invite misuse, so I'm renaming them to `tipTitle`, `tipContent` and `TipsBackAdListener`. I'm also fixing the comment.

This is a pure rename. The lookup logic stays as it is, including the toast and the reuse of the previous `tipText` when no row matches. The click listener has to switch to `tipContent`. The listener class and its constructor get renamed too. The Pasaran screen gets matching renames (`PasaranBackAdListener`, `PasaranWatakThread`), and its test follows. I should grep for any leftover references. Existing tests should pass unchanged apart from the class references, which pins down that behaviour is the same.